In the scan-from-file confirmation dialog, the button click lambdas name their second parameter `k`, which says nothing about its meaning. Rename it so the listener signature reads clearly as the clicked button index. Nothing the user sees or does should change.

The confirmation dialog in ScanFromFile sets two buttons, BUTTON_NEUTRAL and BUTTON_NEGATIVE, each with a lambda for DialogInterface.OnClickListener. The second parameter is called `k`. It is the identifier of the clicked button, and the name hides that. Neither lambda uses it: the neutral one splits the QR result, builds the location from SessionClass, starts GetIpPublicHandler and dismisses, while the negative one calls finish(). So the fix is only a rename to `which`, the name Android's own listener uses.

I could swap the lambdas for method references or named listener classes, but that is more change than a naming fix needs. I will not touch the lambda bodies, the button text or the button constants. Since `which` is a fresh name inside each lambda, it should not clash with any local variable in the enclosing method, but I will still confirm that it compiles. Behavior does not change, so no new test is needed. A manual check that both buttons behave as before is enough.